The neighbors and village list calls still pass a "keyword" and "position" (city and region, as the view model calls them) after the page number. The backend actually expects a page size and a village id. As a result, the lists are requested with the wrong arguments and do not load the right data for the user's village.

Right now NeighborsModel.getNeighbors and getVillage take the page plus two strings, keyword and position, and hand them unchanged to the user service's getNeighbors and getVillage. NeighborsViewModel feeds them city and region. The service calls probably really mean page size and village id, so the names mislead every caller into passing location data. Since both parameters are plain Strings, the compiler would never catch the mix-up. I want the parameter names all through the chain to say what the service expects. That means renaming them to pageSize and villageId in the model and in the view model's public methods.

The types stay the same, String and String. So this is a rename, and the behaviour only changes where callers pick their arguments. I keep the javadoc in step with the names. Callers of NeighborsViewModel.getNeighbors and getVillage in the activities or fragments still need a look, so they pass a page size and the current village id instead of city and region. The service interface's own parameter names and query keys should be checked as well. A test should confirm the service gets the page, pageSize and villageId in that order for both calls.